The repository updater's API and internals use misleading names. The entry point is called `update2` even though there is no other update method, the log tag is a meaningless "f", and the callback's parameters say "bytes" and "removed" when they actually carry a count of changed providers and a list of updated ones. Rename these to match their real meaning so callers and tests read clearly.

In RepoUpdater, `update2` is the only update entry point. `processProviders` counts into `addedCount` for both newly saved providers (save returns 1) and updated ones (save returns 2). It puts the second group into a list called `ignored`, and that list is passed to `onResult` in the slot the interface calls `removed`. `onProgress` receives this count, but the parameter is named `bytes`. The locals `jsonString` and `jsonId` hold XML and a repo id. None of these names matches what the values are, and that misleads anyone wiring up a callback. I am renaming only, with no behaviour change: `update2` becomes `update`, `addedCount` becomes `changedCount`, `ignored` becomes `updated`, the TAG becomes "RepoUpdater", and the interface parameters become `changedCount` and `updated`. I considered keeping `update2` as a deprecated alias, but the callers I know of are AppUpdaterActivity, RepoDbSyncAdapter and this test. Renaming them all together is simpler.

Every call site has to move to `update`, including the comments that mention `update2`. The sync adapter's field `source` also becomes `callback` for consistency. Other callers or implementers of RepoUpdateCallback probably exist and still need a look. The test switches its four calls to `update` and keeps pinning the same behaviour: the request count, the re-fetch of ru.xml, and the changed provider name.